The battle-effect class is named and documented as if it were a screen input device. It has handleKey, dragTo, updatePointer, setInputEnabled, getTimer and timerActive, and its doc says 屏幕输入装置. In fact it is a combat effect: a sprite animation that can fly toward a target and notify it on impact and when it finishes. These misleading names make battle, hero and script code hard to read and easy to misuse. The class and its members should be named for what they do, with every caller updated, and gameplay should behave exactly as before.

GameScreenController wraps an ActorSprite. handleKey(-1) or any other value only picks frame 0 or frame 4. dragTo positions the sprite unless it is flying. setTimerActive creates a PointerTracker that moves the sprite toward currentTarget each paint and switches to frame 4 on overlap. setInputEnabled pauses or resumes the view. Nothing here handles input. The turn thread's cast block builds an effect with Hero.createEffect, repositions its start for some skill ids, and for skill 19 retargets the tracker. It then calls setInputEnabled(false) and adds it with addCastEffect. Reading it, you would think it disables a controller. It actually holds the animation until Hero turns playing back on.

I'm doing a pure rename rather than splitting the class or changing behaviour. The logic is tangled with Hero, ScriptScreen and the layers, and a semantic change would be risky. The new names are selectState, placeAt, launchFrom, setPlaying, getTracker, homing/setHoming and tracker, plus splashPending in place of pendingRefresh. I'm also rewriting the Chinese comments to describe the effect. The name launchFrom makes sense because the starting point of a homing effect is set there, unlike placeAt, which a homing effect ignores. Every call site must move together: this thread, Hero's createEffect, the placement and play toggles, ScriptScreen's effect and move commands, and probably other readers of the static flag that I still need to find.

Behaviour must not change. The null check on the tracker for skill 19 stays, and so do the skill-id conditions and the -90 offset. A test should confirm that after a skill 19 cast, the effect starts at the hero's x minus 90 and heads for the target's centre x and base y. It should also confirm that effects stay paused until Hero re-enables them, and that counters still show frame 4.